When a recorder is dragged to a new position in the device list, the other recorders shift but the moved recorder keeps its old rank. The new order is therefore not saved correctly, and two recorders can end up with the same rank. The moved recorder should be stored at the position it was dropped on.

The move method fetches the moving and target devices by index. When moving up, it calls rankUp over the range from the target's rank to just below the mover's rank. When moving down, it calls rankDown from just after the mover up to the target's rank. It then returns that call's result directly. The shift frees the target's old slot, but nothing writes the mover into it. Its stored mRank stays where it was, so it now shares a rank with one of the shifted devices, and reading the list back gives an order that depends on how ties happen to break.

The fix is to assign targetDevice.mRank to movingDevice after the shift and save the mover with updateDevice. The method returns true only if both the shift and the update succeed. This works because targetDevice is read before the shift, so its in-memory mRank still holds the slot the mover should take. Adjacent moves in either direction and moves to either end of the list still need checking. A test should move a row up and a row down, reload the list, and check the new order and that no two recorders share a rank.